The DRM session runner does not build because the names it uses for the HTTP client factory and the DRM failure types resolve to nothing. Callers also cannot open a session without licence-request options, even though extra headers are optional. It needs to compile, and options need to be optional.

The runner's constructor takes a DrmHttpClient.Factory. Elsewhere in the file it probably refers to DRM event listeners, callback and setup failures, and session exceptions under short names too. None of these resolve to a real type, so the class does not compile. The least invasive fix is to bind those names to the media3 types with import aliases: DataSource for the HTTP client, DrmSessionEventListener, MediaDrmCallbackException, UnsupportedDrmException and DrmSession.DrmSessionException. Renaming every reference in the body would be noisier and easier to get wrong. I still need to check that each alias matches how the body uses it.

openDrmSession takes a non-null DrmSessions.Options. But DrmSessions.create accepts Options? and applies extra key request properties only when they are present. So I make the parameter nullable and pass it straight through. With null, the licence callback keeps just the bearer Authorization header, if there is a token. A test should open a session with null options and confirm that no extra headers are set, and that given options still reach the licence request.